The callbacks that report over-scroll events from the comic reader's recycler view have misleading names. The vertical over-scroll arrives as a "position" change, the horizontal one as a "progress" change, and a fully consumed scroll as a "visibility" change. This confuses anyone implementing the listener. The callbacks should be named for what they actually report.

Today ComicRecyclerView loops over its overScrollListeners. When unconsumed is nonzero, it calls onProgressChanged in horizontal mode and onPositionChanged in vertical mode. When unconsumed is zero, it calls onVisibilityChanged(isHorizontal), passing the axis, not a visibility. The interface comment ("visibility, position and progress") describes none of this. In this listener the horizontal handler returns early unless isHorizontal, and the vertical handler returns early when isHorizontal. So the names are what mislead, not the dispatch.

I am renaming the three methods on ReaderStateListener to onScrollConsumed, onVerticalOverScroll and onHorizontalOverScroll, and updating the interface comment. Every implementer and the call site in ComicRecyclerView have to follow, including OverScrollController. Behaviour stays identical. This listener's bodies are untouched, and so is the boolean passed to the consumed callback, even though here it is still called visible and drives clearStart versus the else branch. That parameter naming is probably worth revisiting, but it is outside this rename. Beyond compiling, a test should check that a nonzero vertical delta reaches onVerticalOverScroll and a zero delta reaches onScrollConsumed with the axis flag.